In the member jobs tests, the Letters and Notices test activities record the result code when finish() runs. They should capture the result from the first finish() call and ignore later calls. Today the choice rests on resultAtFinish being negative, so a legitimate or leftover value can make the recorded result wrong.

Today, each finish() override in Letters and Notices sets resultAtFinish to shadowOf(this).getResultCode() only when resultAtFinish is still below zero. Otherwise it keeps the old value. That treats "negative" as "not yet recorded". It breaks when a real result code is itself negative, such as RESULT_OK, which is -1. It also breaks if the static-looking field is never reset to a negative value between tests, so the result of one test leaks into the next. What I care about is whether this activity has already finished, and the activity can report that itself through isFinishing().

So the guard becomes isFinishing(): if the activity is already finishing, keep the stored value, otherwise read the current result code. This is checked before super.finish(), so the first call records the code and any repeat call leaves it unchanged. Both classes need the identical change. A test should check that a second finish() does not overwrite the first result, and that a result recorded in one test does not carry into the next. I still need to confirm that the Robolectric shadow flips isFinishing() inside super.finish().